Calling setColorSchemeColors on RefreshPanel after it is built has no visible effect. The swipe refresh indicator and the loading animation keep the theme accent color picked up during construction. Colors passed to the setter should show up in both indicators, so apps can brand their refresh UI.

In the constructor, colorSchemeColors is always null at that point. So it falls back to an array holding the theme's colorAccent, resolved through resolveThemeColor, and that array is what the built views get. Later, setColorSchemeColors only assigns the field. The comments in both places admit this: the refreshLayout and the loadingDrawable never hear about the new colors. The stored value is effectively dead once construction is done.

I could move the color setup out of the constructor into a shared apply step. The simpler fix is to have the setter push the colors directly: refreshLayout.setColorSchemeColors(colors) and loadingDrawable.setColors(colors). I also update the constructor comment so it no longer says later colors are ignored. I still need to check what setColors does with an empty array, because the constructor guards against that and the setter does not. A test should call the setter on a built panel and check that both the refresh layout and the loading drawable report the new colors.